When a parking permit check finds the user already has an active subscription, the attachment screen shows no message. It needs a one-button popup with a title, message and icon. The verify answer also needs the screen's shared parking view model.

Today NortaLixAttachment keeps a backupAlertDialog field, but it has no entry point that the verify-permit response path can call to show a plain informational message. The attachment base and the verify answer also need to read the screen's view model, and that must be the same MParkingViewModel instance that getParkingViewModel already returns. Otherwise the observer would work against a different model. So I override getViewModel to return getParkingViewModel, and I add a static showMessagePopup that takes the fragment, probably so the response observer can call it from outside.

The popup has a single OK button whose action dismisses the dialog. I store it in backupAlertDialog and dismiss any earlier one first, so dialogs never stack. I show nothing when the fragment is not added, because requireActivity would throw. I also show nothing when the title, message or icon is null. A test should check three things: a detached fragment or a null argument shows no popup, a second call replaces the first popup, and pressing OK closes it.